The RI checks and the related IRI09 classes need a small cleanup with no change in behaviour. One parameter name in QuadroRI is misleading. A raw Enumeration is used, which causes a cast and compiler warnings. Some verbose leftovers also remain, such as StringBuffer concatenation, null-then-assign locals, an inconsistent constant name and a boxed Boolean. The code should read clearly and compile without those warnings.

In QuadroRI, controllaNonCompilazioneInPresenzaB takes a second argument called progressivoCampo. That argument is really the code of the guard field. When the guard is non-empty and codiceCampo is not "0", the method raises DIA. Renaming the argument to codiceCampoInPresenza makes it say what it is. The logic and the comparisons stay exactly as they are, including the check for an empty string rather than for "0". In the exclusive-fields loop, the subKeys enumeration is raw, so each element is cast to String and joined through a StringBuffer. Typing it as Enumeration<String> probably depends on subKeys returning a compatible type, so I need to check that. Once it is typed, plain quadro + key + modulo gives the same string without the cast.

The same pass covers the other files. In ModelloIRI09, datafine becomes dataFine, and its single use in the date-range check has to follow. ContenutoDocumento and ModelloIRI locals are declared where they are built. MIRI09 uses autoboxing instead of new Boolean(false), and createValue in UtilizzaRisorsa returns the key directly. Nothing is meant to change at runtime. Existing tests on the exclusive-field counter and the presence check should still pass.